The upgrade and splash screens choose which upgrade dialog to show (new version, network error, service error, network problem, not enough storage space, bad APK) by passing bare numbers from 601 to 606. These numbers are repeated in both screens and carry meaning only through nearby comments, so it is easy to mistype one or to let the two screens drift apart. The dialog codes should have one shared, named definition that both screens use, and every dialog should behave exactly as it does now.

Today `UpgradeActivity.showUpgradeDialog(int id)` switches on the literals 601 through 606: new version, network error, service error, network problem, space not enough, and apk error. The same literals are passed in by hand at each call site: 605 when storage is short, 603 when `getCheckUpdate()` throws, 604 when there is no network or when a failure occurs with the network still up, and 601 when `UpdateAPK.isUpdate()` is false. `SplashScreenActivity` has its own `showUpgradeDialog` that covers 601, 602 and 603. It also passes the same literals to `onNewVersionEvent` from its dialog button listeners. The only thing linking a number to its meaning is a nearby comment.

The comment "复用UpdateAPK.codeListener" suggests these ids match codes that the update component reports through its listener. Because of that, the numeric values cannot change. The goal is to give the existing values names, not to renumber them. I plan to use the shared `Constant` model class in `com.alvitra.model` and refer to entries such as `MSG_SHOW_NEW_VERSION_DIALOG`, `MSG_SHOW_NETWORK_ERROR_DIALOG`, `MSG_SHOW_SERVICE_ERROR_DIALOG`, `MSG_SHOW_NETWORK_PROBLEM_DIALOG`, `MSG_SHOW_SD_SPACE_NOT_ENOUGH_DIALOG` and `MSG_SHOW_APK_ERROR_DIALOG`. I still need to check that each one is a `static final int` holding exactly 601 through 606 in that order. Otherwise the switch will either stop compiling or quietly route to the wrong dialog.

An enum would read better, but it would change the `int` signature that `showUpgradeDialog` shares with the listener contract in `UpdateAPK`. It would also touch `onNewVersionEvent`. Named int constants keep every signature as it is. They also remain legal `case` labels, because they are compile-time constants. Keeping the definitions in one shared class, rather than adding private fields to each activity, means both screens read from a single source. The duplicated switches then cannot disagree.

Both activities need the import and the same substitution in their switch labels and call sites. In the splash screen that includes the `onNewVersionEvent` arguments. The `default` branches stay as they are. Some comments still cite raw numbers, for example "asks the user to retry (604)" and the splash screen's "601: new version, 602: network error, 603: service error". Those comments stay accurate as long as the values do not change, so I leave them alone. Any other callers that pass these codes, probably on the `UpdateAPK` side, deserve a look so they can switch to the names too. That is not required for correctness.

A test should fix each constant to its current value, 601 through 606, so that a later edit cannot renumber them silently. It should also confirm that calling `showUpgradeDialog` with each constant opens the matching dialog in both activities. For example, the space-shortage path should still show the space-not-enough dialog, and a network failure with connectivity present should still show the network-problem dialog.